Across the app, Kotlin collection helpers are called through an unclear class, `kotlin.y.j_2`, with one-letter methods: `g`, `B`, `D` and `N`. In the products tab presenter and in many adapters, use cases, mappers and fallbacks, you cannot tell what these calls do without looking them up. Every call and every comment that mentions them should use the standard Kotlin collections helpers by their real names. Behaviour must stay exactly the same.

In `ProductsPresenter`, `createScreens` returns `j_2.g()`, which is the empty list. The flag mapper builds the visible screens in three steps. It adds `j_2.B(screens)` when the screens list is not empty, which is the first screen. It adds index 1 when `j_2.D(screens, 1)` is non-null and `getSecond()` is true. It adds index 2 when `j_2.D(screens, 2)` is non-null and `getFirst()` is true. Read this way, `g`, `B` and `D` match `emptyList`, `first` and `getOrNull`. I map them onto `CollectionsKt` and swap the import.

I want a straight one-to-one rename, not a rewrite of the logic with plain size checks or `get`. A one-to-one rename keeps two things unchanged. `getOrNull` returns null both for a missing index and for a null element, and `first` sits behind the `isEmpty` guard. Rewriting could quietly change either of these.

The same swap is needed elsewhere. Several adapters and items start from `g()`, and in the fallbacks and use cases `g()` replaces a null or an error. In `MobilePaymentPresenter`, `N` joins account products with card products, which is `plus`, and the accounts-before-cards order has to be kept. Comments that name `kotlin.y.j_2.g()` should change too, and the rest of the project needs a search for any remaining `j_2` use.

Tests should pin down the presenter's mapping:
- An empty screens list gives an empty result.
- One screen gives just that screen, whatever the flags.
- With three screens, `getSecond` alone adds index 1 and `getFirst` alone adds index 2.
- The result order is first screen, then index 1, then index 2.